Requests for favorites, parental products, playing records, content URLs, device binding and the account-selection page read the session through AccountManager.getSessionId2, while the app also has AccountManager.getSessionId. With two accessors in use, different parts of the app can end up sending different session values, or one may be empty while the other is set. That risks failed favorite toggles, missing lists or wrong login prompts. Every session-dependent request should use the single getSessionId accessor, so the whole app acts on one session. Existing behaviour when no session is present should stay as it is.

Right now the favorite helpers in ItemAdapter, namely setMyFavorite_TYPE203, the inner getMyFavorite and setMyFavorite, and a later guard, all take their session from AccountManager.getSessionId2. So do the refresh calls to OttService.prefetchFavoriteList and prefetchMyFavorite that run after a change. Category2Fragment, MainActivity and VideoDetailActivity do the same for content URLs, parental products, playing records, setHollywoodDevice and the selectAccount URL. Meanwhile getSessionId exists alongside it. I probably want one source of truth for the session. Keeping both accessors means a login or logout path that updates only one of them leaves some screens out of step with others.

I will not change what either accessor returns, and I will not try to reconcile them inside AccountManager. Instead I switch every caller to getSessionId. That keeps the fix at the call sites and leaves the request code unchanged. Once nothing calls getSessionId2 it can be retired, but whether anything in AccountManager still depends on it needs a look first. I am keeping the local names such as session2 and sessionId2 in ItemAdapter to avoid churn, even though the "2" no longer means anything.

The emptiness checks are the edge cases that matter. setMyFavorite_TYPE203 only acts when the session is non-empty and otherwise asks for login. getMyFavorite hands the listener null without a session. setMyFavorite and the later guard simply return. Those branches now depend on getSessionId, so a user who previously had only getSessionId2 populated, or only getSessionId, will see the opposite branch. I should confirm that login stores the value getSessionId reads. The refresh after a favorite change must use the same session as the request itself, or isMyfavorite could read a list fetched for a different session. Switching both together keeps them consistent. Other files beyond these still need the same replacement, so I will search the project for remaining getSessionId2 calls.

A test should confirm three things with a logged-in user. Toggling a favorite sends the getSessionId value to both the set or delete call and the prefetch call. The icon then reflects the refreshed list. Content URL requests carry the same value. With no session, the favorite toggle should prompt for login and the other paths should make no request.